The file-service implementations (workflow, component, UI entity, UI unit, service package) each pick a deploy flag by comparing the project's torb kind against a bare literal 2 (written `2L` in some places and `2` in others). Nothing ties that number to the release kind it stands for. The same `getFileVersion` parameter is misspelled `revRevsion` everywhere, and it leaks into the Javadoc. The goal is for these services to say plainly that "release kind selects deploy flag 2", using the project's shared definition of that kind, with a correctly named parameter. Behaviour must not change.

In `getAllFileVersionBean`, the workflow service sets `isDeploy` to "1" and switches it to "2" only when `projectTorbKind` equals `2L`. The comment above it explains the rule, but the code itself never says that 2 means the release kind. The same literal check is repeated in the component, UI entity and service package services. `getFileVersion` takes a parameter named `revRevsion`, which is a typo. It is passed straight to `getWorkflowRelateFiles(componentVersionId, -1, revRevsion)`, and the Javadoc `@param` repeats the misspelling. When a file matches, the method stores the result of `wrapFileVersionBean` in a local variable only to return it on the next line.

The root issue is the duplicated magic number. If someone has to look up or change the release kind, every file-service impl has to be found by a text search for `2`. The project already has a common constants holder, `com.valvalio.appengine.biz.common.Constant`, with a `CommonTorbKind` group, so I'll compare against `Constant.CommonTorbKind.S_COMMON_TorbKind_RELEASE` rather than introduce a new private constant in each class. A private constant would leave the value defined in five places, which is no better than the literal. I still need to confirm that the shared constant is a numeric value equal to 2. If it were a String, the `==` against a `long` would fail to compile.

The edge cases follow the existing comments: kind 0 and negative kinds must keep selecting "1", and only the release kind selects "2". Comparing with the constant keeps that exactly, as long as its value is 2. Renaming the parameter to `revision` is purely local and does not change the interface contract, though I should also check the interface declarations, probably in the `I*FileSV` interfaces, so the names stay consistent. Returning `wrapFileVersionBean(...)` directly is behaviour-neutral. The same cleanups apply in the sibling services, including removing a doubled `(FileVersionBean[])` cast in the service package impl.

A test should pin down that `getAllFileVersionBean` passes deploy flag "2" to the DAO for the release kind and "1" for 0, 1 and a negative kind. A second test should check that `getFileVersion` forwards `revision` unchanged and returns null when no file name matches.